The deeplink push handler casts each value it reads from the push payload map ("extra", "notification_title", "notification_body") to String, even though the map already returns strings. These redundant casts clutter the code and should go, with behaviour left unchanged.

In handle, I read three entries from dataHolder.getMap(): the JSON string under "extra", which goes to the parser from extrasParser, plus the title and body. Each read carries an explicit (String) cast. If getMap() returns a string-valued map, as the lack of any other conversion suggests (worth confirming on PushData), the casts are noise. Dropping them changes nothing at runtime, because the values are already strings and null still passes through. The comment that the title may be null still holds, and the check that extras is non-null and body is non-empty stays exactly as it is.

I am only removing the casts. I am not adding conversions or defaults, so missing keys still produce nulls. The (Extras) and (JsonParser2) casts around the parser call stay, since they are outside this cleanup. If getMap() turns out to be raw or typed as Object, the code won't compile, so the build itself is the check. A handler test covering a null title and an empty body would be enough to confirm behaviour is unchanged.